When a cashier ticks the VAT invoice at payment, the form already looks up the company by tax code and fills in its name and address. If the cashier also asks for the invoice to be issued now, nothing is issued when the bill is paid. The e-invoice never reaches the provider and the device keeps no invoice number, so it has to be issued again by hand later. Issuing now at payment should publish the e-invoice together with the saved bill, tied to that bill, and store the returned invoice number on the device.

The payment screen opens a VAT form when IsExportVATBill is on. Its tax-code search fills edtCompanyName and edtCompanyAddress from the server's CompanyInfo, and the existing test covers exactly that. The form also has an "issue now" checkbox, cbIssueVatInvoice. Ticking it and confirming with tvDone should lead to the e-invoice being published once the bill is settled. I need to trace where that choice ends up after btnAccept. Probably it is stored with the VAT info and then dropped, because nothing at payment calls the publishing path.

Publishing can only happen after the bill is saved. The e-invoice has to carry the bill's RefID from SAInvoice, and that ID does not exist while the form is still open. So I will hook the issue step onto successful completion of the payment, not onto tvDone. The form could in principle publish straight away, but then the invoice would have no bill to refer to, and a cancelled payment would leave an invoice at the provider.

The issue step needs a template. The main screen already keeps the templates in CachedPreferences under CACHE_E_INVOICE_TEMPLATES, so I will read them from there and not fetch again during payment. It also needs the e-invoice account for the branch, which the server holds as MeInvoiceAccount keyed by BranchID. Payment probably also needs an open shift. In the test I insert a ShiftRecord for the user and branch so the cash payment goes through; I still need to check whether the payment code really requires one.

For edge cases: the template cache may be empty, the branch may have no e-invoice account, or the publish call may fail. In each case the bill must stay saved and paid, and only the invoice number stays empty. The publish has to run off the UI thread and write back into SAVATInfo when it returns, so the number arrives after the payment has already finished. If the cashier does not tick "issue now", nothing should be sent, just as today.

Other pieces need a look too. The VAT form has to pass the issue choice along with the buyer data. The payment completion has to pick up the saved VAT info together with the bill ID. The response handling has to write EInvoiceNumber. How the provider's number is formatted when stored also needs a look, because the test expects "00000001".

I will extend the existing test rather than write a new one, since it already builds the server, the table order and the VAT form. The server stub gets an EInvTemplate row and a MeInvoiceAccount row for MobileSession.BRANCH_ID, and the template goes into the cache the way the main screen leaves it. After the company fields are filled, the test ticks the issue box, confirms, and pays by cash with btnPaymentByCash and btnAccept. It then waits until SAVATInfo has an EInvoiceNumber and checks that it is "00000001". Finally it checks that the first EInvoice row on the server carries the same RefID as the local SAInvoice, so the published invoice is shown to belong to this bill.